Several dialog tests, including the one in DetailsTest for MapBuildingInfoFragment, copy the same long sequence to imitate the system restoring a shown dialog after a rotation. The copies differ slightly, and some skip the arguments. I want one shared, faithful restore step so each test just asserts that the restored dialog closes itself.

Today the MapBuildingInfoFragment test saves the shown dialog's instance state through the FragmentManager, dismisses it, and builds a new instance from the fragment factory using the activity controller's class loader. It then sets the saved state, shows the new instance with a null tag, idles the main looper and checks isAdded is false. It never copies the arguments, so it is not quite what the system does. MapControlsTest, SearchTest, SavedRoutesTest and TagsTest repeat the same steps, each with small differences: when they dismiss, which class loader they use, and only TagsTest copies arguments and passes a tag.

I'll add a static helper to TestSupport that takes the FragmentManager and the shown DialogFragment. It gets the class from shown.getClass() and the loader from shown.requireActivity(), so callers don't pass either. It builds the new instance and copies the arguments and the saved state before dismissing, so requireActivity still works. Then it shows the new instance with a null tag, idles the looper and returns it. The null tag is fine because the assertion is only that the dialog is no longer added. Each test then shrinks to a single assertFalse on the returned fragment's isAdded, and now-unused imports such as Looper in TagsTest should go.